The anchor task dialog's list code calls adapter and list methods with unclear one-letter names (`f`, `d`, `g`, `a`). It is hard to tell what each call does, and they probably do not match the list library the project builds against. The list should use the usual readable list-update and setup calls. Behaviour stays the same: removing or editing a task updates its row, and paging still works.

Today the dialog takes a task out of `tasks` and calls `adapter.f(i)`, but only when the index is at least 0, and then dismisses. After an edit it sets the new `desc` and calls `adapter.d(position)`. During setup it calls `taskList.a` twice, once with the divider and once with a `DefaultOnScrollListener`. After a page loads it calls `adapter.g()` and increments `page`. Context gives each call its meaning. A call after one removal is an item-removed notification. A call after one field change is an item-changed notification. A call after a bulk add is a full data-set refresh. The overloaded `a` attaches a decoration in one place and a scroll listener in the other. I map each call to the plainly named method: `notifyItemRemoved`, `notifyItemChanged`, `addItemDecoration`, `addOnScrollListener` and `notifyDataSetChanged`.

For page loads I could use a range-inserted notification instead. But a refresh may have reset the list, and I only want to rename, not change behaviour, so the full refresh stays. The `i >= 0` guard and the dismiss stay exactly as they are. The same renaming is needed elsewhere. `SearchFragment` uses `refreshLayout.a()` where it means `isRefreshing()`, and other screens probably need the same sweep. Checks should confirm that the project compiles, that a removed task's row disappears and an edited task's row updates, that the divider shows, and that scrolling to the bottom loads the next page.